The network callbacks in OfferDetailsActivity, and the same pattern in other screens, use the unnamed.ApiCall, ApiCallback and ApiResponse2 types. These should be replaced with the standard Retrofit 2 Call, Callback and Response types. The callbacks should then match what the loan service and other API interfaces hand back, and the app's networking code reads like ordinary Retrofit code.

Today the offer submission calls LoanAPI.getLoanService(this).generateLoanLeadVer2(body) and enqueues an anonymous ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse2, and its onFailure takes ApiCall and a Throwable. The only members these callbacks touch are response.body() here, plus isSuccessful() in sibling screens. Retrofit's Response exposes both, so swapping to retrofit2.Callback, Call and Response should be a type-only change. The bodies can stay exactly as they are. I'm not creating an adapter or keeping the unnamed wrappers, because the whole point is to drop the custom layer everywhere at once.

Other screens follow the same pattern and need the same switch: CustomLoanFragment, RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, IndoNepalHomeActivityTwo, and the Kotlin ImtTransactionStatusCallback. That last one implements the interface directly. The service interfaces probably also need to return retrofit2.Call, and I still have to check that. The existing unguarded response.body().toString() stays as it is. A test should confirm that generateLoanLeadVer2 compiles against Callback<JsonElement> and that onFailure still hides the dialog.